In the video player, pressing Menu after the format list has hidden brings the list back, but the remote cannot move through it or pick another format. Reopening it from Menu should let the user step to a different format and select it, the same as when it first appears.

In VideoPlayerActivity, the method that reshows the format list clears message 7, schedules it again 5000 ms later, and makes mFormatList visible. It never gives the list focus. The list only acts on the keys forwarded to it while it holds focus, and hiding it took that focus away. So after Menu, DPAD_DOWN and DPAD_CENTER probably just reach the player. One option is to make the key forwarding ignore focus, but that would change how keys are routed everywhere. Requesting focus on mFormatList right after making it visible is a smaller fix and matches how the list already works when it first shows.

The test opens the page and idles 6000 ms so the first list hides. It then presses Menu, Down and Center, and waits for a started activity. Its "currentFormat" extra should be "normal", which shows the list really took the keys and chose an entry.